The course chapter list adapter reads its chapter data through explicit getter calls such as getChapterName() and getFreeFlag(). The chapter model and the other course and home screens now work with plain Kotlin properties, so these calls no longer fit and the adapter should read the same fields as properties. The chapter rows must look and act exactly as before: thumbnail, title, free or paid label, lock icon and selection highlight.

Today convert() in ZytCourseChapterAdapter reads every field of ZytCourseChapter through Java-style getters: getVideoImage(), getChapterName(), getChapterId(), getFreeFlag() and getSinglePayFlag(). The sibling adapters and the home fragment are moving to property access at the same time: item.chapterName, item.freeFlag, checkBoxAll, editFlag, and override val itemLayoutId in place of override fun getItemLayoutId(). That tells me the models and base classes probably expose Kotlin properties now. If so, explicit get calls on them either stop compiling or sit badly next to the rest. The fix is purely mechanical. Each getter becomes the matching property: videoImage, chapterName, chapterId, freeFlag and singlePayFlag. I am not redesigning the binding logic as part of this.

The behaviour has to stay exactly as it is. videoImage and chapterName keep their ?.let guards, so a null image or name still leaves that view untouched. I still need to check the declared nullability of each property, though, because a non-null type would make those guards redundant. A freeFlag other than "0" or "1" still keeps the recycled label. The lock is still hidden when the chapter is free or singlePayFlag is "1", and shown only when singlePayFlag is "0"; other combinations keep whatever visibility the row had. The non-short-circuiting `or` stays as it is. The title is still selected when mSelectedItemId equals chapterId. A test should bind rows with each freeFlag and singlePayFlag combination, plus a matching and a non-matching chapterId, and confirm the label text, the lock visibility and the selected state.